Opening the Orders screen before the inline advertisement has loaded crashes the app. The screen assumes the ad info is always present and dereferences it while building the list header. Tapping the header when no ad exists would also launch the advertisement screen with nothing to show. The Orders screen should open and list orders even when no ad is available, with an empty header that does nothing on tap. Related fallout also needs fixing: the header height, and a running fetch with its loading indicator outliving the screen.

Today, when OrdersFragment sets up the list, it calls mTH.adInfo.getInlineAdInfo().getMediumURL(...) without checking for null. A comment even states that the ad info must already be loaded, but nothing enforces that, so a user who reaches Orders quickly gets a NullPointerException. The item click handler for position 0 starts AdvertisementActivity regardless. The same pattern exists in OrdersActivity and SkateFragment, so I am guarding all three the same way. In each place, the image download is skipped when adInfo is null, and the position-0 tap returns early. I don't want to block the screen until the ad arrives. Orders matter more than the ad, and an empty header is harmless.

While I'm in this code, the minimum height is computed from ivAd.getWidth(). The view has only just been inflated and has not been laid out, so that is probably zero, which makes the header collapse. I'll base it on the display width in pixels times 0.3125 instead. Separately, mGetOrdersTask can still be running when the fragment is destroyed. I'll add an onDestroy that stops the activity indicator only if the task is RUNNING, then cancels it via cancelTask, so the spinner doesn't stay up on the next screen. I still need to check whether any other caller stops the indicator, so it isn't stopped twice.

A test should clear h.mTH.adInfo, open Orders from the menu, and confirm an order row such as W5001 appears. It should then click position 0 and assert that no activity was started.